The repository layer exposes LiveData streams with nullable element types, such as LiveData<Booster.TwelfthMan?> and LiveData<List<GameWeek?>?>, even where nothing useful is ever delivered as null. Every consumer has to null-check or force-unwrap values that should simply be present. The twelfth-man and goal-bonus booster observers should only emit actual booster values, and their public types should say so. Callers can then treat the results as non-null and drop the defensive handling.

Right now `observeTwelfthMan` and `observeGoalBonus` collect `boostersDao.observeById(...)` and run a plain `map` over it. When the DAO emits no relation, `relation?.asTwelfthMan(...)` or `relation?.asGoalBonus(...)` produces null, and that null goes straight out through `asLiveData`. That is the only reason the declared types are `LiveData<Booster.TwelfthMan?>` and `LiveData<Booster.GoalBonus?>`. I'll switch to `mapNotNull`, so a missing row is skipped instead of emitted, and tighten both return types to non-null. This needs the `mapNotNull` import.

Keeping the nullable type and making callers cope would leave the same clutter in every observer, so filtering at the source is the better fix. The trade-off is that an observer never gets a signal when the booster row is missing or later deleted. It either keeps the last value or receives nothing at all. Callers that probably relied on null to show an "unavailable" state still need a look. `distinctUntilChanged` stays as it is.

The interface in the domain repository has to change to match, and so do the other repositories that expose `List<X?>?` or `Result<X?>`, such as game weeks, squads, leagues, fixtures and foreign teams, plus their call sites. A test should feed a null relation followed by a real one. It should check that only the real booster is observed and that a null-only DAO produces no emission.